The product page's chapter list and its offline path no longer fit the content entities. The video and content-item entities are being reshaped so their fields match what the content API sends: quality-specific video URLs, duration, thumbnail, content name, delivery date and published status. The presenter still builds these objects with the old field names, so it no longer compiles against the new shape. It needs to build them with the new names, and the list data it exposes needs a type that the view contract can share. The page should still show chapters ten at a time and play the right quality for the network.

Today the offline branch builds each downloaded chapter as a `VideoInfoEntity` with `url`, `fullUrl`, `lowUrl`, `length` and `credit_thumbnail_url`. It then wraps that in a `ContentListItemEntity` with `title`, `shopping_site`, `is_show` and `downloadStatus`. Once the entities are renamed to mirror the API keys, those named arguments break. I'll map them one to one. The local `videoPath` fills `video_quality_middle`, `video_quality_high` and `video_quality_low`, because a downloaded file is the only source at every quality. `mediaDuration ?: 0f` goes to `video_duration` and `filePath` to `video_thumbnail_url`. The item takes `contents_name` and an empty `delivery_date`, and `saw` goes to `published_status`. The downloading flag goes to `isDownLoading`. Keeping the old property names behind serialization annotations would also work. But then the app's names would differ from the wire names, and the player's choice of quality would be harder to follow, so I'll follow the server's naming.

The list LiveData changes too. `loadContent` already builds a `MutableList` (`showingList`) but returns it as `List`. The base and "more" LiveData are typed `List`, so the view side can't append to what it gets without copying it first. I'll make `loadContent`, `baseContentListData`, `addContentListData` and both observe methods use `MutableList`. The contract interface has to make the same change, and so do any fragment or adapter observers. I still need to check those sites.

Tests should pin down the visible behaviour. Opening the purchased special product should show 10 chapters first, and scrolling to the bottom should reach all 14. Opening the first chapter off Wi-Fi should play the low-quality URL and show the right title. On Wi-Fi it should play the other quality. For offline chapters, a missing duration must become 0, and every quality field must point at the local file.